Logging across the app goes through two helpers in com.belrevel.surelive: DebugLog and Logger. Some files, such as MarsServiceNative, import both. The loader screen's log call should use the same helper as everything else, so logging is configured and filtered in one place.

In LoaderActivity, the fast path calls App.getInstance().init(), launches MainActivity and finishes. It then logs "start main" through DebugLog.e and returns. Many other classes use DebugLog in the same way. These include GiftAnimationManager, ContentControlManager, ImageUrls, the Mars task classes, LoaderPresenter and RoomEffectAdapter. They call its e, log, info and debug methods, some with format arguments. I am moving all of these onto Logger. Keeping a thin forwarding alias would leave two names and the same confusion, so I am not doing that.

For this file the work is small: swap the import and the one call. The string and its position stay the same, so the log still fires just before the return, after finish(). The risk is that Logger does not offer every overload that callers use, such as e(String) or the formatted info and debug calls. I still need to check that. After the move, a project-wide search should find no DebugLog references left, and the build should compile before the class is deleted.